The web page's file upload in our common web view can get stuck for good. When the user denies the camera permission, when external storage is not mounted, or when turning the captured photo into a result fails, the page's file chooser is never answered. After that, the upload input does nothing until the page reloads. Every failure and cancel path should answer the page with an empty result, and exactly once. Separately, the "please check the domain" toast crashes when the redirect URL has no path after the host. It should show the host instead.

The fragment holds two pending file-chooser callbacks, `mUploadMsg` and `mUploadMsg5Plus`. The WebView expects each to receive exactly one `onReceiveValue` call. Until that happens, the page's upload input stays blocked. Today the callbacks are answered with null in a few places: when no image was obtained after a camera result, in what is probably the non-OK result branch, and in another cancel path further down. In every one of those places the field is left pointing at the old callback after it is answered. That invites a second answer later, and the WebView usually rejects a second answer with an exception.

Several paths never answer at all. The `catch (Exception e)` around building the camera image is empty. So if there is no context, no camera file, or no media store entry, the exception is swallowed and the page waits forever. In `getImageFromCamera`, the `onDenied` callback shows the settings prompt when the denied list is non-empty and a toast, but does not touch either callback. And `onGranted` launches the capture only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, with no else branch, so an unmounted card leaves the chooser hanging too.

My approach is to answer null and then clear the field, at every site that answers. Once a callback is answered it is gone, and any later path finds null and skips it. The empty catch gets the same answer-and-clear block. For the two camera paths I could copy that block again. Instead I'll route them through `onActivityResult(REQUEST_CODE_CAPTURE_CAMERA, Activity.RESULT_CANCELED, null)`, so a denied permission or missing storage behaves just as if the user had backed out of the camera. That keeps one code path for "capture canceled". It relies on the cancel handling for that request code being the branch that answers null. That is probably the block near the `mUploadMsg` handling after the camera result, but I still want to confirm that a null `Intent` is tolerated on that path before relying on it. I'll also update the comments in `getImageFromCamera` so they say the page is answered as canceled.

The redirect check is unrelated but small. When `mRedirecturl` does not contain the current host, the code computes `index` past `"://"` and `end` as the next `"/"`. For a URL like a bare scheme and host, `indexOf` returns -1, and `substring(index, -1)` throws before the toast shows. Falling back to `mRedirecturl.length()` when `end < 0` yields the host. If `"://"` is missing entirely, `index` becomes 2. That does not crash, but the toast text would be odd, and I'm leaving it as is.

Edge cases to keep in mind. Permission `onDenied` may fire after the fragment is detached, so `getContext()` can be null there. The toast already faces that, and my cancel call only touches the callback fields. Both callbacks may be null if the chooser was already answered. The null checks cover that, and clearing after the answer is what makes this hold.

A test should deny the camera permission and assert the chooser callback receives null exactly once and the field ends up null. It should do the same with storage reported as not mounted, and force an exception while building the image. A double cancel should not call the callback twice. For the redirect check, a test should feed a URL with no path after the host and expect the toast with that host rather than a crash.